When the emergency contacts response can't be parsed, the emergency contacts screen only dismisses its loading dialog and stays silent. The user ends up with an empty screen and no idea anything went wrong. They should be told that the contacts failed to load.

Right now the success listener for the emergency contacts request runs JsonUtil.getMobileEmergencyDto and then formatData inside a try block. When anything in there throws, the catch block only calls cancelDialog(). The spinner goes away and nothing else happens, so parsing or formatting problems are invisible to the user. I want the catch block to show a short Toast saying "Failed to load emergency contacts", which needs the android.widget.Toast import. A Toast is enough for a transient load failure and needs no layout changes.

I'm also replacing the direct cancelDialog() call with handler.sendEmptyMessage(0). I still need to confirm that this handler's message 0 actually dismisses the dialog, because otherwise the spinner would stay up. The Volley ErrorListener path probably deserves the same user feedback and should get a look. A test should feed malformed JSON and assert that the dialog is dismissed and the toast text appears.